The excise stamp group list has no way to reach the code scanner. Users who want to scan a stamp's code must leave the list and look for the scanner somewhere else. A scan button should sit in the list's top bar, next to the filter button, and open the scanner directly.

Today the `ExciseStampGroupViewModel` handles a set of `UiEvent`s in its event dispatch: search, filter open, and group select. `FilterOpenEvent` launches the filter continuation. No event leads to the scanner, so the screen cannot route there. The view model already holds a `navigator`, and the app probably has an `OfflineDestination.CodeScan` route. The simplest fit is a new object event alongside `FilterOpenEvent` that launches `navigator.navigate(OfflineDestination.CodeScan)`. Plain navigation is enough here; I don't need a continuation that waits for a result, because this button only opens the scanner.

The composable's top bar row gets a second `ClickableContainer` with the QR icon and the scan title string. It sits before the filter button, so both stay aligned to the end of the row. The `when` over events has to stay exhaustive, so the new branch is required. A test should check that sending the scan event causes exactly one navigation to the code-scan destination.